The picture adapter on the publish-topic screen does not line up with the RecyclerView and Glide APIs the project builds against. It extends a class named `RecyclerView.a_2`, overrides methods named `a(...)`, and loads images through `g_2.b(...)` chains of single-letter calls. None of this reads as the real API, and the overrides probably never hook into RecyclerView. I want the adapter written against the public RecyclerView.Adapter and Glide APIs so the project compiles and the picture grid works. Behaviour must stay the same: the "add" tile shows the add_topic image and hides delete, and chosen local photos show delete.

Today `PublishPictureAdapter` extends `RecyclerView.a_2` and overrides `a()` for the count, `a(ViewGroup, int)` for creation and `a(RecyclerView.v, int)` for binding. Those names do not match anything in the support RecyclerView API. Against the real library the class probably fails to compile, or at best the `@Override`s do not bind to the lifecycle. The actual work is already split out into `createHolder` and `bindHolder`, and `images.size()` drives the count. So the fix is mainly to name the overrides correctly: `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, using `RecyclerView.ViewHolder` and keeping the cast to `PublishTopicPictureHolder`.

The image loading uses `g_2.b(context)` followed by chains whose meaning is unclear. I'll rewrite them with `Glide.with(...)`. For an added item, which `isAdded()` marks and loads from its URL, I read the chain as load, then placeholder and error both set to `R.drawable.add_topic`, then a fit-centre transform, then into `pictureView`. For a local item, the path is wrapped with `Uri.fromFile(new File(...))`. I read the two middle calls as probably dontAnimate and centerCrop before `into`. The delete view's visibility stays as it is: GONE for added items and VISIBLE for local ones. I'm keeping the mapping to the smallest plausible reading instead of redesigning the loading. The goal is to restore intent, not change how it looks.

The sibling adapters have the same problem. `MenuAdapter` and `TopicAdapter` extend `RecyclerView.a_2`, call `d()` and `c()` where they mean `getAdapterPosition` and `notifyDataSetChanged`, and `TopicAdapter` calls `a_2.c` where it means `ContextCompat.getColor`. They need the same renaming, and anything else referencing these names needs a look. For a test, a Robolectric check that `getItemCount` tracks the image list would help. It should also check that binding an added item hides the delete view and binding a local path shows it, so the visibility branch is pinned down.